The list adapters name their backing data field `mListType`, but it holds the adapter's rows, not a list of types. The same confusing name appears in AddressBookAdapter, KaoshiLvAdapter and StudentMessageAdapter. This misleads anyone reading or changing them. AddressBookAdapter's constructor also takes a parameter `mContext`, which looks like a member field. The naming should be consistent and plain across these adapters, with no change in behaviour, so they read the same and are easier to maintain.

In AddressBookAdapter the rows live in a private `List<AddressBookModel.ListBean>` called `mListType`. The constructor fills it with a new ArrayList. After that, getCount, getItem, getView, the click listener's onClick and the data/clear methods all read or change it. Nothing in it relates to a "type", so the name suggests a meaning the field does not have. The constructor parameter `mContext` adds to the confusion: it carries the member prefix but is only a local that gets assigned to `this.context`.

I plan a pure rename. The field becomes `mList` and the parameter becomes `context`, assigned through `this.context = context`. The field keeps its `m` prefix, although the other members do not follow that style, and a full-word name like `mCoachList` would fit less well with sibling adapters that hold different model types. Each use of the field has to change: size, get in getItem, get in getView for the name and image, get in OnCoachClickListener for the serialized extra, addAll and clear. Because the field is private, code outside the class probably does not reach it, though the callers still need a quick compile check. KaoshiLvAdapter and StudentMessageAdapter get the same rename so the three stay aligned. In those classes I keep every behavioural quirk as it is, including the null checks in StudentMessageAdapter and KaoshiLvAdapter never calling notifyDataSetChanged.

Nothing changes at runtime, so there is no new edge case to handle. A test should only confirm the existing behaviour survives. getCount should reflect the appended rows. A refresh should clear the list before adding. getItem and the click extra "addressBookModel" should return the ListBean at the tapped position. A clean build across all three adapters is the main check.